Navigation to the main screen, from the fragment base class and elsewhere, targets activities by hard-coded class-name strings. A rename or package move silently breaks these calls at runtime. The targets should be referenced as real classes so the compiler catches such mistakes.

Right now onReturnHome in BaseFragment builds its Intent with setClassName and the literal "com.quaderix.zytC.ui.main.MainActivity", then sets FLAG_ACTIVITY_CLEAR_TOP and starts it. Nothing checks that string at compile time, so if MainActivity moves or is renamed, the build still passes and the problem only surfaces when the intent is started. The same string pattern shows up in BaseActivity, SplashActivity, EnterActivity and BaseVmActivity. BaseActivity also compares javaClass.simpleName against literal activity names, and FloatingWindowService has one for CommonPlayActivity.

I'll import MainActivity and use Intent(requireContext(), MainActivity::class.java). That way the reference is a real class. The CLEAR_TOP flag and the startActivity call stay exactly as they are, so the behavior doesn't change. I'll make the same swap at the other call sites together, so that no string-based target is left behind. For tests, I'll check that onReturnHome produces an intent whose component is MainActivity and whose flags are CLEAR_TOP.